The class-activity screen is written against short, unclear names such as `e_2` with `q`, `v`, `u`, `z` and `o`, plus `s`, `t`, `a`, `i` and `f` on the action bar, drawer, toggle and navigation view. It also uses an activity-item class outside the package where the other screens now keep their data types. Nobody can tell what these calls do, and the screen stops building when the surrounding libraries and model classes are updated. The screen should use the real public APIs of AppCompat, DrawerLayout, NavigationView and Glide, and the shared model package. What the user sees must stay the same.

Right now `ClassActivity` sets up its toolbar, drawer and navigation header through calls I can't read. `getSupportActionBar().s(true)` and `.t(true)` are probably the home-as-up and show-home switches. `drawerLayout.a(toggle)` and `toggle.i()` are probably listener registration and state sync, and `navigationView.f(0)` probably fetches the header view. The header photo goes through `e_2.q(context)`, then `.v(url)` or `.u(resId)`, then `.z(new CircleTransform(...))`, then `.o(imageView)`. The list rows are built as `ClassActivityItem` from the package root. The same kind of cleanup is underway in `attendance`, `Payment_list` and `Routine`, which are moving to Volley, MPAndroidChart and DrawerLayout names. This screen has to follow so that it compiles against the same libraries and model package.

The cause is simple. These opaque identifiers don't exist on the library classes the project now builds against. I will replace each one with the method I am confident it stands for: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `addDrawerListener`, `syncState` and `getHeaderView`. For the image loader I will use `Glide.with(context).load(...).transform(...).into(...)`. The URL case and the drawable case both go through `load`, because Glide accepts an `Integer` resource id through the same overload family. I prefer Glide over keeping a hand-written loader, because the call chain already has Glide's shape: a context entry, a load, a transform, then a target.

For the data type I will switch to `com.obrizo.masdirstu.model.Assignment` and the adapter in `model`, because `Routine` is switching its `Attachment` and `LessonInfo` imports to that package in the same pass. The risky part is the constructor. The old item took title, homework title, subject, lesson-plan file name and date in that order. `Assignment` takes lesson-plan file name, subject, date, homework title and title. Every argument is a `String`, so swapping two would compile and quietly show the wrong text. I need to check the field order in `Assignment` and confirm that the `model` adapter reads its fields by name and not by position.

The transform becomes `RoundedCornersTransform(context, 15, 1)` with the same arguments as before. I still need to confirm it is a Glide `BitmapTransformation`, or `transform` won't accept it, and that it draws the same rounded avatar. The branching stays as it is. A stored URL equal to the bare `std_photo/` folder means the student has no photo, so the code falls back to `R.drawable.female` or `R.drawable.download` depending on the `gender` pref, then shows "No Picture Found". When a real URL exists it loads that and returns early without the toast. The date filter also stays the same: only records whose date, formatted as `dd-MM-yyyy`, matches `selectedDate` case-insensitively become rows.

Beyond this file, the `model` package needs `Assignment` and `ClassActivityAdapter`. Any other place that still builds `ClassActivityItem` needs a look, and so does the Glide dependency in the build file. The sibling activities are being converted in the same pass, so their imports and helper calls have to line up too.

A test should load a JSON array with two entries on different dates and check that only the selected day's entry appears. It should also check that each row shows title, homework title, subject and file name in the right places, which catches any constructor mix-up. For the header, three cases are worth pinning: a real URL, the bare-folder URL with gender "female", and the bare-folder URL with any other gender. Each should load the expected source, and only the fallback cases should show the toast. Opening and closing the drawer from the toggle, and the up arrow in the toolbar, are worth a quick manual check.